Inside the user profile view model, the state-update blocks are hard to read. They call `copy`, `user` and similar names with nothing in front of them, so a reader cannot easily tell whether a name is a field of the screen state or a property of the view model. This is most confusing in the referrer-code success handler, which reads the cached user. The long extension name for building account-info rows also makes that call awkward. Please make these updates read clearly without changing what the profile screen does: which sheets and dialogs appear, and when the cached user changes.

Every state update in this view model goes through `applyState` with a lambda. The lambda's receiver is probably the current UI state, because the body calls `copy(...)` and reads `user.data` with no qualifier. So `user` inside the referrer-code success handler is the state's `UiState` for the user, not a view model property. Nothing at the call site says so. The same is true of the reset block in the launch path. That block sets `addInviteCodeState`, `checkAlreadyAddInviteCodeState` and `logoutState` to `UiState.NotLoaded`, sets `showAccountInfoSheet` to null, and turns off both dialogs. It is also true of the two updates in the menu-click handler.

There is no behavioural bug here. The problem is that implicit receivers hide where names come from. I bind the receiver to a local at the top of each lambda (`val state = this`) and then write `state.copy(...)` and `state.user`. An alternative would be to change `applyState` so it takes the state as a normal parameter. That would touch every caller and possibly other view models, so I keep the local binding and make no signature change. In the reset block I also wrap the copy in `with(state)`. It is redundant next to the explicit `state.copy`, but it does no harm. In the result callback for the already-added check I name the local `base`. This keeps it distinct from the `result` and `currentState` names nearby. For the account-info rows I import `toAccountInfoRowModelList` under the alias `toAccountInfoRows`. The one-line update in `onAccountInfoClick` is short and clear, so it keeps its implicit `copy`.

The edge case to keep intact is the referrer-code branch. When `state.user.data` is null, the user must stay exactly as it was. When the data is present, the user becomes `UiState.Data` with `hasReferrerCode = true`. This only runs when the result is `UiState.Data`. The already-added check must still show its dialog only when `result.data == true`. It must also still store the result in `checkAlreadyAddInviteCodeState`.

Tests should lock the behaviour down across the rename. Launching clears the three load states and the three sheet and dialog flags. A successful referrer submission with a loaded user flips `hasReferrerCode`, and with no loaded user it leaves the user untouched. The submit-referrer menu path opens the add-invite sheet and sets the already-added dialog flag according to the check result. Clicking account info with a loaded wallet fills `showAccountInfoSheet` with rows built from that wallet.